The New Year promo helper accepts untyped lists and a nullable click callback. Because of this, callers that already hold DisplayItem lists get no type checking, and the cast inside the lookup is only checked at runtime. Tighten the signatures so the compiler can catch mismatched lists and missing listeners.

Right now placeNewYearBanner takes an ArrayList<Any> and a nullable listenHurawatt, and it passes the list to the private findNewYearAction. The comment there says every list entry has to be a DashboardSubItemDataEntity, otherwise the cast throws, and the first matching group and item win. The dashboard already stores its items as ArrayList<DisplayItem>, and the referral view states are moving from ArrayList<Any> to ArrayList<DisplayItem>. Keeping Any here would force callers to widen their lists and would hide mistakes until runtime.

I'll change both parameter types to ArrayList<DisplayItem> and make the listener non-null, so every caller has to supply one. I'll also make findNewYearAction public so other code can look up the action directly. I still need to check that the cast inside the lookup works with DisplayItem entries, and I need to update every call site, including any that passed null. A test should confirm that the first matching action is returned and that null is returned when nothing matches.